The settings tab fragment uses names that look copied from unrelated sample code. Its inflated layout is held in a variable called `newsLayout`, and the list of transition animation labels is called `cities`. Neither has anything to do with news or cities, so anyone reading the animation picker is misled about what the data is. The same misleading array name turns up in the camera fragment and the SDK testing activity. I want the names to say what they hold, across these screens. Behaviour must not change at all: same labels, same order, same dialog and same toasts.

In `onCreateView`, the fragment inflates `R.layout.fragment_tab_settings` into `newsLayout`. It looks up the title, the `imageView00` label and the `transition_animation` row from it, and returns it. When the row is clicked, a dialog lists the labels from a final array named `cities`. The click handler shows a toast with `cities[which]`, sets the label to that text, and then, if `GlobalConstants.getmPiPanoSDK()` is non-null, applies the animation chosen by `which`. The names are simply wrong for what they hold. That costs nothing at runtime, but it makes the picker harder to read next to the comment that warns the array order maps to `getAnimationType`.

I'll rename `newsLayout` to `settingsLayout`, which matches the layout resource and the fragment's purpose. I'll rename `cities` to `animations`, which matches the dialog's role. A broader rework is tempting, for example pulling the label list into a shared constant or resource, since the camera fragment and the testing activity hold the same list inline. That would change structure rather than just naming, and it would mean reviewing how each screen indexes into the list. I'll keep this to a rename.

Every use has to change together. That means the three `findViewById` calls and the return value for the layout, and the `setItems` argument, the toast text and the `setText` call for the array. The array stays final because the anonymous listener captures it. The entries and their order must stay exactly as they are, because the index `which` selects the animation. The existing comments about ordering and about the label starting at "关闭" still apply unchanged.

The same `cities` rename goes into `TabCameraFragment` and `SDKTestingActivity` so the three pickers read consistently. There is nothing new to test. The build compiling is the main check. A test, if any, would confirm that picking an entry still shows the matching label and toast, and that the SDK receives the same animation type for each index as before.